The socket client has three faults. A run-length frame that repeats a byte more than 127 times decodes wrongly: the run is dropped and the message comes out short. If the link is stopped while the client waits to reconnect, and then started again, the old receive loop can keep going, so the device sees an extra connection. Pruning expired outgoing messages can lose a message queued while the pruning runs. Runs of up to 255 repeats must decode in full, a stopped link must stay stopped, and fresh messages must never be lost.

In the frame decoder, `repeat` is a `byte`, set by casting `newByte`, and the copy loop counts with a `byte` `k`. A count of 200 becomes negative, so `k < repeat` fails at once and nothing is written. Making `repeat` and `k` plain ints and dropping the cast fixes this. It relies on `newByte` arriving as an unsigned value from 0 to 255, which I still need to check where it is read. A count of 0 writes nothing, which looks acceptable, and `j < out.length` still bounds the copy.

The receive loop runs `while (run)`. Disconnect probably clears `run`, but a quick reconnect sets it again before the old thread wakes from its retry wait, so two loops end up connecting. I will make each loop also require `receiveThread == Thread.currentThread()`. Then a thread that has been replaced or cleared exits even when `run` is true. For that check to see the latest assignment, `receiveThread` must be volatile. I am also making `os` volatile, since it is probably written by the receive thread and read by the sender.

The pruning step copies the messages that are not old into a separate queue, clears `buffers`, and adds the copies back. Anything offered to `buffers` between the scan and the clear disappears. It works the other way round if I collect only the old messages and call `removeAll`, which leaves new arrivals in place. `removeAll` compares with `equals`, so I need to confirm that `SocketMessage` keeps identity equality.

The tests should pin two things: a frame whose run of 200 repeats decodes in full, and a link that is stopped during its reconnect wait and then restarted makes exactly one new connection.